The Today screen's progress hero card does not build. It calls helpers and types the project does not have: a pill-colour factory, a press-feedback modifier, a density key, a course-info type, slot-label and location helpers, a shared-bounds helper, a draw-behind helper, fit-text, surface and rolling-number composables, a state-holder type and a change-count helper. The card should use the project's existing button colours, interaction modifier, density local, slot-time type, time-range and room helpers and mutable state, so that it builds again and still shows the same labels, badges, chips and progress.

The hero card renders the current or next block: a pill action button, a header that switches to a flow layout at a font scale of 1.3 or more, starts-at and leave-by chips, a progress track, a room label and status badges. Today it depends on names the project does not define. The colours come from PillColorDefaults.pillColors. Press feedback comes from HeroWidgets.pressFeedback. The density is read through DisplayLocals.DENSITY. The block's course is typed as CourseInfo. Slot and location labels come from SlotTimes.startLabel, AppUtils.slotRangeLabel and AppUtils.locationLabel. Drawing goes through ComposeSupport.drawBehind, and the remembered flags are cast to StateHolder. None of these resolve, so nothing in the file compiles.

The simplest fix is to map each call to what the project already offers instead of adding a parallel set of hero-only helpers. ButtonColorDefaults.filledColors takes the same container and content colours. ContextElements.withInteraction takes the same interaction, flag, colour and mask arguments as the old press feedback. ContextKeys.LocalDensity still yields a ScreenDensity whose fontScale feeds the large-font check. ModifierOps.drawBehind replaces the draw helper at every AnimatedDraw site. MapScheduleSupport.timeRangeLabel and describeRoom replace the range and location helpers. ClockTime.format turns startSlot into the starts-at text. SharedKeys.forBlock replaces SharedKeys.of. Some targets carry unclear short names: br0.d for shared bounds, qx2.c for fitted room text, bk2.b for the chip surface and jm0.B for the minutes, which I should note is a Crossfade and not a rolling counter. I keep their argument lists and change masks exactly as they are, because the bit arithmetic in the comments depends on those slot positions.

The course becomes SlotTime. The card reads course.endSlot and course.location, so SlotTime needs startSlot, endSlot and location fields that mirror start, end and room. The remembered lastKey and firstRun states become MutableState. That matches what FlowUtils2.mutableStateOf returns and what the pulse effect writes back into. StatusBadges takes its change count from AppUtils.changeCount instead of TimeMath. There it counts how many of the start, room, end and cancellation sources are non-null and not UnknownSource.

Other files have to change with this. AppUtils needs formatMinutes, which delegates to MapScheduleSupport.durationLabel after an int cast. It also needs startTimeText, which formats the slot's start, plus changeCount and a statusLabel for the spoken description. The card also relies on content classes for the action button, the icon-label chip and the launched pulse effect. Since those bodies cannot be taken from existing code, they are inferred from the caller's arguments, and I should record that in their headers.

There are a few edge cases. course.location can be null or blank, so describeRoom must cope with both, and that still needs a look. formatMinutes narrows a long to an int, which is fine for minute counts but would wrap for huge values. changeCount treats a null source and UnknownSource the same, so a block with no edits and no chip still shows nothing. ClockTime.format receives startSlot, which I am assuming is minutes of the day like SlotTime.start; that should be confirmed.

A test should pin down changeCount across combinations of null, UnknownSource and real sources. It should check that startTimeText and the starts-at text give "HH:mm" for a known slot. It should also check that formatMinutes matches durationLabel's output, and that the large-font switch still triggers at a font scale of exactly 1.3. A compile check of the whole hero card is the main signal that every name now resolves.